In the barrage toggle of OriginDetailsActivity, the "off" branch sets the button's text colour with a raw hex literal written in mixed case, 0xFFffffff. It is hard to read at a glance. The code should state plainly that the text is white, with no change in behaviour.

When barrage is switched off, the code hides origin_barrage, gives the barrage button the white rounded background, sets its text to open_barrage, stops the run with toRun(false) and sets isOpenBarrage to true. The text colour comes from the literal 0xFFffffff. That value is opaque white, but the mixed case makes the reader check every digit to confirm there is no stray alpha or channel value. The framework's Color.WHITE is the same ARGB int and says what is meant.

I'll import android.graphics.Color and use Color.WHITE in that call only. Because the value is identical, nothing visible changes, so a screenshot or colour assertion on the button in the off state should still pass. Other places in this activity may use similar hex literals. I could convert them all, but I'll keep this change to this one line and leave the rest to look at separately.